The "permission not granted" toasts in CallbackDispatcher fetch their text with a bare integer resource ID instead of the named string resource. That number means nothing to a reader, and if the generated resource IDs shift it can resolve to the wrong string or crash. Both toasts should reference the proper named string, matching the rest of the app.

Two branches in CallbackDispatcher show a toast when overlay or runtime permission is still missing. The first is the OverlayFragment path, taken when MathUtils.canDrawOverlays returns false. The second is the PermissionRationaleDialog path, taken when the dialog still has a non-null context. Both call getString(2132017824). That literal is a compiled resource ID, and nothing guarantees it stays stable across builds. I'm replacing it with R.string.permission_not_granted and importing com.ralnezo.calleridspeaker.R, because the file doesn't have that import yet. Keeping the literal with a comment would still leave it fragile, so a named reference is the right fix.

The same cleanup is happening elsewhere: RepeatDaysClickListener, DialogClickHandler, the slider dialogs, UtteranceListener, AddContactsObserver and BatteryActivity get the same treatment. Each file needs its own R import unless it already has one. The toast duration literal 0 and the null-context early return in the rationale branch stay as they are. A test should check that denying overlay permission shows the permission_not_granted text, and that the build fails if that resource name is missing.